The HUD config screen does not compile: the anchor cycle button on the Position page cannot call name() on its value. Users need that button to show the current corner with a readable label and to cycle through all four anchors.

The anchor row builds a cycle button through the generic factory class_5676.method_32606, passing a lambda that turns each value into a translated label keyed by anchor.name().toLowerCase(). The lambda's parameter is untyped. Java infers the builder's type parameter only from that first call, and an implicitly typed lambda gives it nothing to work with. The later method_32624(HudConfig.Anchor.values()) comes too late to help, so the parameter probably resolves to Object, and name() does not exist on Object. Adding an explicit type witness on the factory call would also work. Declaring the lambda parameter as HudConfig.Anchor is the smallest fix and keeps the rest of the chain and the label keys unchanged.

Nothing else in the builder chain needs to change. A test should open the screen, move to the Position page and click the anchor widget repeatedly. It should check that the label moves from Top right to Bottom left, Bottom right and back to Top left, which proves that every enum value is reachable and labelled.